The app has no way to work with vehicle repair records yet. A driver or workshop user cannot list repair orders by date range, driver, plate, repair item or review state. They cannot create or edit an order, or mark it finished and have it reviewed. They cannot record per-item actual hours, cost, urgent or night flags, notes, photos and video, assign repairers, or capture driver and repairer signatures with each repairer's share of hours and pay. The server already exposes these operations. The client needs matching calls so the upcoming repair screens can be built on them.

Every server call in `Login` follows the same pattern. A method builds a `RequestParams`, adds each argument as a string parameter, and passes it to `new HttpUtils().doCall1(AppInterfaceConfig.getRequestUrl(path), rp, listener, requestCode)`. The caller's `HttpListener` and `requestCode` route the response back to the screen. The most recent method, the `course/userTc/saveForAdmin` call, serialises a photo list with `JSON.toJSONString`. Nothing in this class yet talks to the `sys/userRepair`, `sys/userRepairItem` or `sys/userRepairItemUser` endpoints, so the repair screens have nothing to call.

I'll add one thin method per endpoint at the end of the class and keep to the existing style. That means no shared helper and no request object. It keeps each wrapper readable next to its neighbours and lets screens pass the same listener and request code they use everywhere else. The response models are new beans that the screens will parse into. `MaintenUserRepairBean` holds one order with `totalHour`, `totalAmount`, `finishMark` and the driver's `signPicUrl`. `MaintenItemListBean` holds the items, each with `uriuList` for repairers. `MaintenRepairUserBean` holds the repairers and their signatures. The wrappers themselves stay untyped and only send requests.

The record-level calls are query, add, mod, statTotal, modFinish, modCheck and modSign. The query takes `firstIndex` and `pageSize` as ints, turned into strings with `+ ""`. Its `finishMark` filter uses -1 to mean "all", so callers must pass "-1" rather than an empty string. `add` returns the new record's sn in `data`, which the screen then needs in order to attach items.

The item-level calls cover actual hour, urgent mark, night mark, comments, actual amount, and picture and video update and lookup. The server spells the video field `vedioUrl`. I have to send that key exactly as spelled, not correct it, or the server will ignore it. The night-mark wrapper is called `userRepairModNightMark`, but the night flag belongs to an item (`nightMark` sits on the item row), so its path must be `sys/userRepairItem/modNightMark`. The reason for that method name is unclear, and it must not tempt anyone into pointing it at the record endpoint.

The repairer calls are add, del, modSign and modAmount under `userRepairItemUser`. Add takes both the record sn (`urSn`) and the item sn (`uriSn`) plus `userId`. Delete takes the link's own sn along with both parents. The signature update is keyed by `urSn` and `userId` rather than an item, because a repairer signs the whole order. `userRepairModAmount` takes `indvHour` and `indvAmount` as doubles, which stringify as "1.0" and similar. That probably matches how the server parses decimals, but I should check it against the endpoint. The hour, amount and mark setters on items take strings, so their formatting is the caller's job.

A test should pin down, for each wrapper, the exact path and parameter keys it sends. The most important cases are the night-mark path, the `vedioUrl` spelling, the `urSn`/`uriSn` pairs, the stringified paging ints and doubles, and the -1 "all" value on the query. The test should also confirm the listener and request code pass through unchanged. The screens and any adapters that consume these beans still need a look once they exist.